The Koin definition that builds ActionCardsService no longer matches the factory it calls. It passes named arguments that the factory does not declare, so the module fails to compile and the SDK cannot be wired up. It should build again and resolve the same dependencies as before.

Right now the definition calls ActionCardsService.create with the names analytics, cardsContainer, streamRegistry, feedRepository, tokenManager and tracker. ActionCardsService is only an alias for AacsdkGlobal, whose create takes analyticsRepository, aacStreamContainerRepository, microRepository, cardFeedRepository, sessionDelegate and miniAACAnalytics. None of the names line up.

I'll call AacsdkGlobal.create directly with its real parameter names. I could rename the factory's parameters instead, but AACSDK reads aacsdkGlobal.sessionDelegate, and the factory body uses analyticsRepository and similar names. The factory names should stay as they are. I'll also drop the parameter name from the function-type supertype, so the declaration reads (Scope, ParametersHolder), the same as the sibling definitions are being written.

Each scope.get keeps its explicit type argument, so the instances looked up don't change. One thing still needs a look: whether the parameter types accept them. StreamRegistrationRepository aliases CardStateStore and is passed as microRepository, TokenManager goes in as sessionDelegate, and SdkAnalyticsTracker as miniAACAnalytics. A test should resolve ActionCardsService from a Koin graph and check that it is an AacsdkGlobal whose sessionDelegate is the scope's TokenManager.